When fetchToken is given a callback, the callback fires right away with whatever token is current, before the server has answered. Callers get a stale or empty token. They should get the token from the server's reply, and only once that reply has been handled.

Right now TokenRequestTask.run creates the RetryWorkerThread, starts it, posts message 1 to its handler, and then calls callback.onTokenReceived(SsdkTokenManager.getToken()) in the same step. At that point the request has only been queued, so the token it hands over was never built from the reply. The real completion point is TokenFetchTask, where SsdkTokenManager.code becomes 200 on the success path only. So the callback has to travel with the per-request state. I'm adding a nullable tokenCallback field on RetryWorkerThread, setting it before start, and having TokenFetchTask call it after the code is set. I prefer this over a global listener on SsdkTokenManager because concurrent requests could overwrite a shared one. A side effect is that on failure the callback never fires, since that branch returns early. That needs a look.

Requester also turns the body into a UTF-8 string and back, which would mangle binary replies. It should return the raw bytes. The test should use a non-UTF-8 reply such as 0xff 0xfe 0. It should check that the delivered token equals a.meta(302, context, reply) and that code is 200 by the time the token arrives. It should also check that the payload still carries token_id and code 102.